When the restart job finds that task configuration has changed, it clears the whole scheduler and re-registers only the task and sync jobs. The cleanup (delete) job and the unfreeze job are lost until the application is restarted. Re-initialization should leave the scheduler holding the same set of jobs it had at startup.

On a config change, RestartJob.execute calls scheduler.clear(), which removes every job. It then rebuilds only what it knows about, through new TaskJobService().initJob(scheduler, taskConfigDao) and the sync-job setup. The jobs that startup also registers, DeleteJob and FrozenJob, are never put back, so after the first reload, housekeeping and unfreezing silently stop. I could clear only the task and sync jobs instead of everything. That means tracking job keys and groups, and anything missed would leak stale jobs. Re-running the same initializers that startup uses after the clear is simpler and keeps the two paths in step.

DeleteJobService.initJob is static, so I can call it directly. FrozenJobService needs injected dependencies, so a plain new would leave them null. I'll autowire AutowireCapableBeanFactory and call createBean(FrozenJobService.class).initJob() so its fields get populated. A test should add a task, run a RestartJob built through the bean factory, and check that the scheduler still has jobs with keys "DeleteJob" and "FrozenJob".